In RingtoneUtils, the parameter of doRingtone is named swa. The name is unclear and does not say what it holds, which is the calling Activity. That Activity is used to read preferences, to check for the bubble customization package, to open its install page and to launch its settings screen. The wanted outcome is a parameter name that reads plainly as the activity, with behaviour left exactly as it is. This goes along with similar naming cleanups in the settings screens, so the code is easier to follow and maintain.

Today doRingtone(final Activity swa) checks whether "com.message.bubble.custom" is installed. If it is missing, it calls SuggestInfoUtils.goToInstallApk, shows the install message with false, and returns. If the version code is greater than 9, it builds an intent for com.message.bubble.custom.CustomSettingsActivity and calls startActivityForResult with request code 1, printing any exception. Otherwise it sends the user to install again and shows the message with true, which marks it as an upgrade. The parameter swa is threaded through every one of these calls, and its meaning is unclear.

I am renaming it to activity everywhere it appears inside doRingtone. That covers the preferences lookup, both goToInstallApk calls, the getPackageName arguments, both showInstallOrUpgradeAppMessage calls, getVersionCode and startActivityForResult. I could have shortened it to something like ctx, but the type is Activity and startActivityForResult needs an Activity, so activity is the honest name. The rename is local to the method, so callers do not change. Other settings classes are getting the same kind of cleanup, such as clearer method and variable names and dropping redundant findViewById casts, so this fits that pass.

No branch, comparison or constant changes. The greater-than-9 version check, the request code 1 and the swallowed exception all stay as they are. No new test is needed beyond confirming the build compiles and the three paths behave as before: package missing, version 9 or below, and version above 9.